On the route history screen, a pull-to-refresh made while a later page is still loading goes wrong. The late answer is treated as if it were page 1, so the list can show the wrong rows. The refresh request is also dropped and its spinner just stops, so the list never reloads from the start. A refresh should always leave a correct, freshly loaded first page.

The loader sets `loading` before the request and clears it in `doFinish`. Elsewhere, pull-to-refresh probably resets `page` to 1 and calls `doLoadRoutes`. If a later page is still in flight, that call is dropped because `loading` is set. When the old answer arrives, `doSuccess` reads the current `page`, now 1. It computes `finish` against `pnum` and probably replaces the list with that later page's rows. Then `doFinish` sees the spinner running and stops it, and no page-1 load ever happens.

My fix is to capture `page` in a local `requested` before sending. `doSuccess` ignores the result if `page != requested`. In `doFinish`, after `loading` is cleared, if the spinner is refreshing and the page has changed, I call `doLoadRoutes` again instead of stopping the spinner. This is simpler than cancelling the request or adding a queued-refresh flag.

An error path also reaches `doFinish`, so the refresh still runs after a failure. The same race exists in the wallet amount and withdraw lists, which get the same treatment.

A test should start a load of page 2, trigger a refresh, and then deliver the page-2 response. It should check that the old rows are not applied, that page 1 is requested, and that the spinner stops only after the page-1 response arrives.